The search result screen's controller is hard to read and maintain. It matches on async state types from an unclear `asyncstate` package and reads results through `data.data`. Item clicks and the retry button each start work through a hand-built coroutine object with a trailing `null` argument, launched via an opaque `k_2.m(viewModel)` helper. I want this controller to use the ordinary MvRx state types and plain Kotlin coroutines in the view model's scope, matching the rest of the search screens. The behaviour must stay the same: clicks log position and title id, and retry reloads the same query.

Right now `SearchResultController` switches on `state?.data`. On `Success` it builds novel and manga carousels from `data.data.novelTitlesList` and `data.data.mangaTitlesList`. Each item's click listener calls `k_2.m(viewModel).launch(block = SearchResultLogTitlesClickCoroutine(index, titleId, null))`. On `Failure` it adds a `RetryModel` whose listener launches `SearchResultRefreshCoroutine(viewModel, null)` the same way. Nothing here is wrong in behaviour. The trouble is that the scope accessor has an unclear name and the work is wrapped in coroutine classes that take an explicit null continuation, so a reader cannot tell what a click does without chasing those classes. The sibling `SearchController`, the result fragment and the view model initializer are moving to `com.airbnb.mvrx` types and generated bindings at the same time, so this file has to follow or the state types will no longer match.

I plan to match on `com.airbnb.mvrx.Success` and `Fail` and read the payload with `data()`, the way MvRx's `Async` exposes it. For clicks, I'll use `viewModel.viewModelScope.launch { viewModel.postLogTitlesClick(index, titleId) }`. That keeps the launch in the view model's scope, just as before, but writes the body as a normal suspend call instead of constructing a coroutine object by hand. I could keep the existing coroutine classes and only swap the scope accessor. But that leaves the null-continuation pattern in place, and `SearchController` is already moving to the lambda form, so both controllers should read the same way.

For retry, I'll call `viewModel.refresh()` directly rather than launching anything from the controller. This only works if `refresh` is a plain function that starts its own coroutine. I still need to check that in `SearchResultViewModel`, and also confirm that `postLogTitlesClick` is a suspend or regular member with that `(index, titleId)` signature. The `index` and `titleId` values the listeners capture stay unchanged. The empty-list path, which adds one empty-message child so each carousel page is not blank, is outside what I'm changing. Any state that is neither `Success` nor `Fail` still falls through to the existing branch.

A test should check four things. Rendering a `Success` state gives the novel and manga carousels with the expected item count, including the empty case. Clicking the item at position n logs n and that title's id. Rendering a `Fail` state gives exactly one model with id "retry". Clicking retry triggers a refresh for the stored query.